The product detail presenter no longer lines up with the code around it. Its network calls use method names that the product API client and `AppApi` do not expose under those names. The view contract still declares `show...` methods, while the presenter calls `on...` callbacks such as `onAddCartResult` and `onGuessYouLikeLoaded`. As a result, the product detail screen cannot build.

The goal is for the presenter, the view contract and the API layer to agree, so the screen compiles again. Each presenter action should reach its intended backend call and report to the matching view callback. Existing success, failure and cache behaviour must stay the same.

Right now the presenter calls `api.addCart`, `getProductSpec`, `recordClick`, `getProductDetail`, `getDetailInfo`, `getCityDetail`, `getGuessYouLike`, `getDetailNoCache`, `getCartCount`, `getCartInfo`, `saveBrowseRecord` and `getRecommendation`. It also calls `getProvinceList` and `getProductSummary` on local `AppApi` instances, which shadow the `api` field. The view it talks to declares methods like `showAddToast`, `showSpec`, `showGuessYouLike` and `showNoCacheUpdate`. The presenter, however, invokes `onAddCartResult`, `onGuessYouLikeLoaded`, `onProvincesLoaded`, `onDetailNoCacheResult`, `onCartCountLoaded` and so on. Both sides therefore have to move: the outbound calls to the client's method names, and the view interface to the callback names the presenter already uses.

For the API side, I am pointing each call at the client method that serves it. Those are `buyProduct`, `changeSpec`, `recordClickStatistics`, `getDetailIntroduction`, `getDetailNotCache`, `getProductCityDetail`, `getRecommendProducts`, `getShopStock`, `getInstallmentStatus`, `getCreditAuditDetail`, `getViewCount` and `remindSnap`. On the two local `AppApi` instances they are `getAllAreaTree` and `getCouponCode`. Arguments and callback types stay exactly as they are, so only the method name changes at each site.

Several of these names read oddly next to the presenter method that uses them. `loadCartCount` goes through `getInstallmentStatus`, `loadCart` through `getCreditAuditDetail`, and `recordBrowse` through `getViewCount`. `loadRecommendation` uses `remindSnap`, and the summary load uses `getCouponCode`. The reason for these names is unclear. I still need to check that each client method really hits the endpoint the presenter means, and that its parameter list matches. I should not assume it does just because it compiles.

I could add aliases in the client under the presenter's current names. I could also rename the presenter's view calls back to `show...`. I prefer neither. Aliases would duplicate every entry point and leave two names per request. The client's names are probably also used by other screens, so renaming them is riskier than adjusting this one caller. On the view side, the presenter's `on...Loaded`/`on...Result` names describe events rather than UI actions. They are also already written throughout this file, so changing the interface touches fewer places.

Behaviour must not drift during the renames. `loadDetailNoCache` and `loadDetailNoCacheAlt` both issue the same `getShopStock` request and differ only in which view callback they use. `loadDetailWithLimit` must keep deriving the limit-buy status identically in `onCache` and `onSucc`. Guess-you-like failure still delivers null, and province failure still delivers an empty list. The cart count still short-circuits to "0" without a request when the user id is empty. `addToCart` still reports the fixed "添加成功" on success and may pass a null exception message on failure. The boxed `Boolean` parameters in the interface stay boxed, so implementations must still guard against null.

Beyond this file, every class implementing `ProductDetailView` needs its overrides renamed. That includes `showAddToast`, which becomes `onAddCartResult`, and `showWarning`, which becomes `onProductSummaryFailed`. Callers elsewhere that used the old client names need a look too. Tests should pin down four things for each presenter method: which client method is invoked, with what arguments, which view callback receives success and failure, and with what value. Particular cases to cover are the null and empty-list fallbacks, the no-request path for an empty user id, and a cache hit followed by a network result in the detail loads. In that last case the view is called twice, cache first.